The shared-preferences helper opens its preferences file by reading MODE_PRIVATE through the context instance (`context.MODE_PRIVATE`) in every method. That is a static constant reached through an object, which misleads readers and triggers static-access lint warnings. Each call should read the mode from the class instead, with no change in behaviour. This is part of a small cleanup that also swaps bare magic values elsewhere, such as a printer-state check against 0, for named constants.

Right now `put`, the getter, `clear` and `clearAll` each call `context.getSharedPreferences(FILE_NAME, context.MODE_PRIVATE)`. MODE_PRIVATE is a static field on Context, so reaching it through the `context` parameter compiles and resolves to the same value. It still reads as if the mode depended on the instance, and it earns a static-access warning at each site. The fix is to write `Context.MODE_PRIVATE` in all four places. I considered adding one shared private helper that returns the SharedPreferences, since the same line appears four times. That would widen a change meant only to be a mechanical lint fix, so I'm leaving the structure alone.

Behaviour should not change at all. The same file name and the same mode value are passed. The type dispatch on `getClass().getSimpleName()` stays as it is, as do the commit calls, `clear()` wiping everything including the permission flags, and `clearAll` removing its single placeholder key. I won't try to fix any of that here. I should grep the rest of the project for other `context.MODE_PRIVATE` uses so the style stays consistent. No new test is really needed. An existing round-trip test (put a value, get it back, clear, then get the default) passing unchanged is enough to confirm nothing moved.